Static state in the game's UI classes leaks from one Robolectric test to the next. Only some test classes clear it: the equip tests clear SelectItem_2's cached lists, and the luck and store tests clear the gift, refresh and store-dialog flags. Other suites can inherit stale state and fail depending on run order. Every test should start from the same clean static state.

The shared base class AppTest already has a @Before step that uses reflection to null out some static fields. On top of that, some test classes add their own patch. EquipPageTest clears SelectItem_2's categories, details and equipItems. LuckPageTest and StorePageTest both reset LuckPage.libaoShown, LuckPage.refreshPending and StorePage.dialogOpen. UiTest clears only libaoShown. Any suite that lacks the right reset can pick up state a previous test left behind, such as an open gift dialog or cached equip lists. Three classes also each define the same info() helper, which calls PlayerInfo.ensureLoaded on the Robolectric application and then returns PlayerInfo.getInstance().

I'll move all of these resets into the existing @Before in AppTest. SelectItem_2's fields get the same reflection loop used for the other statics, and the public flags get plain assignments. I'll also make info() a protected static on AppTest. After that I can delete the per-class @Before methods, the duplicate info() copies and the imports they no longer need. The subclasses then rely on the inherited info(). Putting the reset in the base class, rather than adding it to each subclass, means no future suite can forget it. As a check, a test run after one that leaves the luck gift dialog open should still start with libaoShown false.